The creator video dialog's save action still depends on helpers that are being retired elsewhere in the project. It reaches into the repository's prefs session to read the user id and name, and it builds its error toast through a toast utility. Both get in the way as the repository and callback types are renamed and shared utilities are dropped. The dialog should save a submitted draft and show its red validation toast exactly as it does now, without those dependencies, so the listener keeps compiling and behaving the same.

Today the click handler marks the draft as submitted and stamps it with user id and user name. It gets both by chaining fragment.repository.prefs.getSession().getUser() with no checks. Then it turns on loading, builds a CreatorVideoDialogCallback with action 1 and hands a VideoSaveTask to repository.runInBackground. The error path inflates toast_icon_text, sets the message and close icon, and passes everything to ToastUtils.show along with R.color.red_600 and the CardView. The toast itself comes from ToastUtils.create(context, 1).

The repository type is now CreatorManager and the callback is CreatorVideoCallback. I switch the local declarations to those names. The fragment's repository field probably changed type in step, but I still need to check that. Rather than reach through prefs and session, I call getCreatorId() and getOwnerUsername() on the repository, so the listener no longer depends on its internals. It is worth confirming that those accessors return the same values the session user gave. The comment about an active session with a user should then be revisited. For the toast I inline what the utility did: construct a Toast, set LENGTH_LONG (I read the old argument 1 as long duration), set the card background from R.color.red_600, set the custom view and show it. I don't keep a thin local helper, because nothing else here needs one.

Behaviour should not change. The ordering stays the same: setLoading(true) still runs before the background task, and the callback is still built with action 1. A test should check that a saved draft carries submitted=true plus the repository's creator id and owner username. It should also check that an empty views field leaves views unset and that the error toast shows the message on the red card for a long duration.